Saving from the contact dialog no longer works reliably. Its Save handler still reads the name and phone fields as emoji edit texts, although the dialog now uses plain text fields, so a save would likely crash. It puts the chosen colour into the contact's description instead of its colour. It also depends on older contact-saving jobs and a bitmap task that the rest of the app is moving away from. Editing or adding a contact, with or without a photo, should save correctly again. The colour should land on the contact's colour, and any photo should be written as user_<id>.png.

Kind 6 of the e_2 click listener is the Save button of ContactDialog. Today it casts binding.usernameEditText and binding.phoneNumberEditText to EmojiEditText. The dialog's Binding now declares both as plain EditText and fills them from findViewById, so that cast probably fails at runtime for the ordinary layout. I'll cast to EditText, since getText is all the handler needs. The rest of this opening stays as it is: binding!! throws once the dismiss listener has cleared the binding, and empty name or phone still shows a toast and keeps the dialog open.

The second problem is the meaning of ContactDialog.description. The dialog documents it as the contact's colour, where null keeps the contact's own colour or gets a generated one. The edit branch copies it into it.description, so a picked colour never reaches the contact. I'll assign it to it.color and keep the null check, so an unset value leaves the existing colour alone.

The edit branch with an avatar currently builds a SaveBitmapTask with an f_2 callback and feeds it a Triple. The branch without an avatar launches an UpdateContactJob through activity.viewModel(). Those types and the call form belong to the old contacts and tasks packages. ContactPhotoSaver now implements a plain Function1, and the new UploadTask and BitmapSaveTask exist alongside it, so the handler should use those. UploadTask takes BitmapSaveTask items. It writes each bitmap as a PNG into the context's files folder and hands that folder path to its callback on the main thread. In the callback I'll run viewModel.launchLoad(null) with writeFileStep(it, path, viewModel), so the saved folder becomes the contact's avatar path. Without a bitmap, launchLoad runs storeEntryStep(viewModel, it). The filename stays "user_${it.id}.png", matching what ContactPhotoSaver builds in its mode 0.

For the add branch, a bitmap means a ContactPhotoSaver built from activity, bitmap, name, phone, description and canCopy. It is launched through viewModel.launchShow with loadIndexStep(viewModel) as the first step, so the next free id is known before the photo file is named. Without a bitmap, the call becomes startUpload with the same arguments addContact took. I could wrap the old job classes around the new steps, but that would keep alive the packages the project is dropping, and the step functions already express each flow. viewModel also becomes a property access rather than a call, everywhere in this case.

One edge case: UploadTask returns null when a write fails, and the callback still fires. I need to check what writeFileStep does with a null path. It should not store a broken avatar path, and ideally it leaves the contact untouched or saves it without a photo. The androidx.fragment.app.f_2 import goes away, and android.widget.EditText is added. EmojiEditText is probably still used elsewhere in this file, so I'll leave its import.

A test should cover each path. Editing with a colour set and no bitmap stores the colour on the contact's colour, not its description. Editing with a bitmap writes user_<id>.png into the files directory and passes that folder to writeFileStep. Adding with a bitmap names the file from the id loadIndexStep yields. Adding without a bitmap calls startUpload with the same name, phone, colour and canCopy. Empty name or phone shows the toast and saves nothing. None of these paths should throw a ClassCastException with the plain EditText layout.